The send button icon in the copilot sheet, and drawable loading in other screens, goes through an unclear helper, `kotlin.reflect.full.a_2.u`. Drawables should be loaded through the standard AndroidX API so the code is readable and maintainable, while tinting and null handling stay as they are.

In `CopilotBSFragment` the send icon (`android.R.drawable.ic_menu_send`) is fetched through `kotlin.reflect.full.a_2.u(requireContext(), ...)`. The result is nullable and goes through `?.let`. Inside that block it is tinted `purple_700` or `gray_500`, depending on `binding.j.isEnabled`. The helper's name says nothing about what it does, and it lives in an odd package. `ContextCompat.getDrawable(context, id)` has the same shape: it takes a context and a resource id and returns a nullable drawable. I can swap it in directly and leave the `?.let` and the tint logic as they are.

I should do this everywhere, not only here. The same call appears in `SnippetPlayerFragment`, `SchedulerDetailsFragment`, `DetailsFragment`, `CommentPrivacyDialog`, `SchedulerFragment`, `WatchingFragment`, `CallFlowCollector` and `CreatePlaylistFragment`. Each of those files needs the `ContextCompat` import. Files that imported `a_2` should drop that import. I should then search for any call sites that remain.

A check should confirm that the send icon still shows purple when the button is enabled and gray when it is disabled.